When the GIF counter is asked for a transparent image, the generated GIF still has an opaque background. The transparent option has no visible effect. Requesting transparency should make the background colour, palette index 0, transparent, while the digit glyphs stay fully opaque. That way counters can blend into pages with any background.

In gifCounter$counterGif.makeGif, the transparent branch fills an 8-byte array for the graphic control extension, starting with 0x21 and 0xF9, after the colour table is written. The array is then dropped and never written to the output stream, as its own comment says. So the flag does nothing. The fix is to write that block to `out` right where it is built. It sits after the global colour table and before the image data, which is where a graphic control extension belongs. Probably the bytes already name index 0 as transparent, but I should check the flag byte and the transparent-index byte before relying on that. Rebuilding the header logic is not needed.

The test renders "42" both with and without transparency and reads the result back through ImageIO. It checks that IndexColorModel.getTransparentPixel() is 0 when transparent and -1 otherwise. It also checks that index 1, the glyph colour, keeps alpha 0xff. That catches a wrong transparent index, and it confirms the non-transparent output marks no index transparent.